The script loader in NetworkLoader is hard to read and maintain. Its cached free and premium script lists hold a class called _4, and it sends requests through a connection method named sendAndReceive. Neither name says what the thing is for. Callers such as the script popup and the entry formatter share the same unclear type. We want the loader to use a descriptive name for the script wrapper and to match the connection's renamed blocking send call. It must behave exactly as it does now: the 10-second cache, the response handling and the returned lists stay the same.

NetworkLoader keeps two static lists, freeScripts and premiumScripts, each with its own timestamp. getAllFreeScripts and getAllPremiumScripts refetch only when at least 10 * 1000 ms have passed since the last fetch. A refetch clears the list, fills a GetScripts request with the login hash and member ID from TabManager, and sends it over TabManager.getConnection().sendAndReceive. If the response is non-null and its scripts field is non-null, every entry is mapped into a `new _4(s)` and added. The main-class lookup sends a ScriptMainClassData through the same method and, when a response comes back, builds a `_0_2` loader from response.location.

The problem is naming, not behaviour. `_4` is the element type of the public return values, so every caller has to use it too. ComponentUtils.formatEntry takes one and calls `_6_2`, `_9_2` and similar, which are really name, version, author, category and description accessors. ScriptPopup keeps a static selected `_4`. The wrapper class in `org.branovio._0._1._0._0` is being renamed to ScriptWrapper. The connection's blocking request/response method is being renamed to sendAndWait. NetworkLoader must follow both or it will not compile.

I considered leaving NetworkLoader alone with some kind of alias. Java has no type aliases, though, and a delegating sendAndReceive kept on the connection would leave two names for one operation. A straight rename across all callers is cleaner. The import moves to ScriptWrapper, both list fields and both public return types become `List<ScriptWrapper>`, and the mapping lambdas construct ScriptWrapper. All three request sites call sendAndWait with the same arguments and response classes as before. I keep the casts as they are, since the method's return type probably still needs them, though that is worth a quick look. The unclear `_0_2` loader class is outside this rename, so I leave it untouched.

Other code has to follow. ComponentUtils.formatEntry is already moving to ScriptWrapper and its getters, and ScriptPopup's selectedScript and setSelectedScript use ScriptWrapper and call ComponentUtils.formatEntry. Anything else that iterates these lists or calls sendAndReceive still needs a look, and a project-wide search for both old names is the way to catch stragglers. The related renames in TaskSettings and the account editor are a separate effort, but they share the same build.

Edge cases stay as they are. A null response or null scripts field still leaves the list cleared but empty. The fetch timestamp is still updated before the request is sent, so a failed fetch is not retried until 10 seconds later. A test should check three things. First, two calls within 10 seconds make a single request and return the same cached contents. Second, the result holds ScriptWrapper instances whose name, version and other accessors reflect the response entries. Third, a null scripts field yields an empty list rather than an exception.